The shared dialog building blocks (the task dialog scaffold, the managed-list header, overflow menu actions and the day/night colour index dropdown) now use one consistent set of parameter names across features. The reading places screen still calls them with the old names (onBack, onAddClick, editButtonEnabled, selected, labels, maxIndex and so on), so it no longer builds. Bring the reading places list and editor in line with the shared API, with no change in what users see: same dismiss order, same sort options, same edit/delete rules and the same 0–99 colour choice.

Right now the reading places screen passes onBack to TaskDialogScaffold in both the list and the editor. The header call uses onAddClick, addButtonContentDescription, editButtonEnabled, onEditClick, deleteButtonEnabled and the matching delete names. The sort entries use DialogOverflowAction with selected, and the editor builds DayNightColorIndexDropdown from labels, maxIndex = 99, a lower-case label width constant, selectedIndex, onSelectedIndexChange and allowNone = false. The shared components have moved to a single vocabulary: onDismiss, onAdd/onEdit/onDelete, addContentDescription and the other content descriptions, editVisible/deleteVisible, checked for overflow items, and the PascalCase DayNightColorIndexTwoDigitLabelWidth. Other features such as the custom book sets and profiles screens are being moved to the same names, so this screen has to follow.

Most of the work is renaming. The logic inside each lambda stays as it is. The dismiss handler still closes the delete confirmation first, then leaves selection mode, and so on. Edit still needs exactly one selected id and resolves it with singleOrNull. Delete still needs a non-empty selection. Both sort actions stay disabled in selection mode, and their checked flag comes from the same sortingType comparison. I won't restructure any of this, because the goal is a build that matches the shared API, not a change in behaviour.

The colour dropdown needs care. Its bound used to be written as the highest index, 99. The new parameter is a count, so the value becomes 100, which keeps indices 0 through 99 and the two-digit label width that the nearby comment refers to. allowNone has no counterpart in the parameters I am using. I still need to check in the shared dropdown that leaving it out does not add a "none" entry, because the editor relies on a colour always being chosen. If it did add one, EditorColorIndexSelected could receive a value the editor does not expect.

For the list rows, the shared style is moving to an item-content factory that takes the list, state and onEvent and is invoked with the item scope and an index. The book sets screen is moving to this too, with ManagedSetItemContent. I'll switch the reading places LazyColumn to itemsIndexed and call ReadingPlaceItemContent(state.visiblePlaces, state, onEvent) with this and index, in place of the old per-item ReadingPlaceListItem. The key stays item.place.id, so row state still follows a place when sorting or filtering reorders the list. The existing rule that ids must be unique within visiblePlaces still applies. One edge case: the factory indexes into the same visiblePlaces snapshot that itemsIndexed iterates, so passing that same list reference keeps index and key consistent.

Beyond this file, the note formatting toolbar, book sets and profiles screens are moving to the same names, and the label width constant is renamed everywhere it is imported. I should search for any remaining imports of the lower-case constant and for stale parameter names in other callers, since a single missed call site breaks the build.

Tests should pin down behaviour rather than names. Back/dismiss should close the delete confirmation before it leaves selection mode. The edit action should show only with one selection and the delete action only with at least one. The checked sort entry should follow sortingType, and both sort entries should be disabled while selecting. The editor dropdown should offer exactly indices 0–99 with no empty choice. Rows should keep their identity across a re-sort.